The Learn tab and lesson screen break when the server misbehaves. A category list with a bad entry leaves a hole that reaches the category setup. If the image list arrives before the categories, the grid may never appear. A failed or half-finished sound download can ask for the list again by itself. Leaving the tab while a request is still running can start downloads for a screen that is gone. I want each bad list, failed download or late reply to end in one clear state, with no extra requests and no stray work, and I want tests that show it.

In the fragment, the category response is turned into an array entry by entry. When one entry fails to parse, the catch only logs, so a null slot stays in the array and goes on to initDatabaseCategory and initCategory. Each call to getCategoryFromServer also builds its own Volley queue. Nothing keeps a handle that would let pending requests be dropped when the fragment goes away. Once the categories are saved, KEY_LEARN is set and nothing else happens. If KEY_LEARN_IMAGE was already set because the image URLs finished first, probably nothing ever builds the grid. In the lesson activity, the comments say onPostExecute of the sound task calls loadDataFromDatabase again to check the flags. That re-entry is probably how a failed sound download, or items that arrive after the sounds, ends up fetching the sound list a second time.

I keep the fix to small, local rules. Any entry that will not parse drops the whole response instead of leaving a null slot, and the user gets the existing refresh or error path. The fragment and the activity each hold one RequestQueue, created next to dbManager and offlineManager. That gives me something I can probably cancel in the teardown, so a reply that lands after the user has left does not start image downloads. After the categories are saved, I check the image flag and call loadLearnItemFromDatabase if it is set, so whichever download finishes last shows the grid. In the activity, the ready prompt should come only once both items and sounds are stored, not from every onPostExecute. I could instead add retries or merge the two downloads, but that would change more behaviour than the failures call for.

There are edge cases. An image list like "[1]" has valid JSON but a bad entry, and a 500 is a plain failure; both must leave the refresh button visible and allow another try on click. An item list with a bad entry should give the "Error while loading documents" toast and no ready dialog. A sound list with one bad entry should fall back to the "Internet Connection" dialog, and no file should be written. A sound name like "missing/no.wav" points into a folder that does not exist, so the write fails. That failure has to count as a failed download, so the offline flag stays unset and the next open of the lesson tries again.

There is a related problem in the lesson adapter. Clicks, long clicks and touches can reach a holder while getAdapterPosition returns NO_POSITION during a list change, and then learnItems.get(position) would fail. I add guards there too. Long clicks return false in that case.

For the tests, I need a way to give a server path a canned status and body, delay it, and count requests to it. A JUnit rule fits the existing Robolectric setup. The server base comes from the ligo.api system property, so the sound URLs in the faked bodies point at the test server.

The tests should pin down both what the screen shows and the exact number of requests. The bad or failed image list is requested once, and exactly once more after refresh. With delayed categories, the grid ends with 3 items after one request each. Leaving the tab early leads to zero requests for basics.png. A 404 on no.wav gives one sound-list request. When the items arrive late, the progress bar max is 3 and the sound list is requested once. An unwritable sound leads to a second sound-list request on the next open.